The code routes plain integer boxing through the TypeUtil.toInteger helper in RestType and ColumnType, even though the standard library already does the job. Callers should box integers directly so the code depends less on the helper and is easier to read. Returned values must stay the same.

RestType sets its ZERO_VALUE and NINE_VALUE constants by calling TypeUtil.toInteger on the literals 0 and 9. ColumnType calls the same helper in getMinScale and getMaxScale to box 0, getPrecision() and info.getScale(). As far as these call sites use it, the helper only turns an int into an Integer, so Integer.valueOf does the same job with no indirection. In RestType, TypeUtil is used only for these two constants, so its import can go once they change.

I am replacing each call with Integer.valueOf rather than writing boxing literals. That keeps the change mechanical, and the boxing stays visible at nullable return sites next to the ternaries that return null. I still need to check whether TypeUtil.toInteger does anything beyond plain boxing, such as caching or special handling. If it does, the results could differ. Other callers of the helper probably exist in other files and should get the same treatment. A test should check that getMinScale and getMaxScale return the same Integer values and nulls for exact-number, date-time, Decimal/Numeric and other types.